The photo upload observer, like the other photo-request observers, uses the raw RxJava Observer type and casts each emitted value by hand in onNext. A mismatched stream type only fails at runtime. Make these observers declare their element type so such mistakes surface at compile time.

SnapPhotoObserver implements the raw Observer. Its onNext takes an Object and immediately casts it to RequestPhotoResultBean before storing it in response. The result code and pending action are then recorded on the activity for onComplete and PhotoViewerRequestTimer.onFinish to use. If the Observable it is subscribed to ever emitted something else, the failure would be a ClassCastException in onNext instead of a compile error. I want to parameterize the class as Observer<RequestPhotoResultBean> and have onNext take that type directly, which drops the cast. The handling logic and the comment about the timer stay as they are. Adding a @SuppressWarnings would only hide the raw type, and an intermediate local variable adds nothing, so the typed signature is the better fix.

The same pattern repeats elsewhere, so I'm changing those together. That covers PhotoListObserver, DeletePhotoObserver, the anonymous observers in PhotoListPresenter and SnapPhotoViewerActivity, DownLoadSubscriber, and PhotoMainFragment's Sorter. The share observer needs ArrayList<File>, which requires importing File. Each subscribe call site now has to produce a matching Observable type, so anywhere the upstream is differently typed will fail to compile, while a still-raw upstream will compile. I'll probably need to check those Observables. Existing behaviour should be unchanged, so any test only needs to confirm that onNext still stores the response and that completion reacts to its code as before.